The one-argument callbacks in the puzzle content lambda, such as onSuccess and onReset, use a project-specific TickCallback type. Most of the codebase uses Kotlin's standard one-argument function type. Because the two do not match, callers cannot pass ordinary one-argument functions. These callbacks should accept the standard function type so they interoperate consistently.

Today PuzzleContentLambda stores $onSuccess and $onReset as TickCallback and takes them that way in its constructor. It passes them through to DelayKt.PuzzleBoard. Inside DelayKt, PuzzleAction casts its held objects to TickCallback before invoking them with Boolean.TRUE or Unit. The same role is also played by implementers like ClockFaceDrawer, SelectorFunction and PlaceBlock. The project is moving all of these onto kotlin.jvm.functions.Function1. If this file kept TickCallback while PuzzleBoard's parameters and PuzzleAction's casts moved to Function1, the call into PuzzleBoard would not compile. So the field and constructor types here must change together with the rest.

I could add an adapter wrapping TickCallback, but that keeps two parallel types for one concept. Swapping the import and the declared types is simpler, and invoke semantics stay the same. $onSwap stays SuspendFunction2. A test should check that a successful swap still invokes onSuccess with TRUE, and that "Play again" still calls onReset.